The task inputs widget no longer builds against the current shared task code. It still reads the content area of its container view through an old accessor. It passes the task value and reading time to the view model under argument names that no longer match. Its handling of update responses does not cover every case. The widget should compile again and behave exactly as before: it shows the task fields, refreshes them and sends input updates.

Right now `initialize` and `refresh` clear and fill the container through `view.contentView`. Input handling builds the update JSON by calling `createTaskUpdateJson(tasks, inputValue = ..., inputTime = ...)`. The response observer is a `when` with an `is ResponseWrapper.Error` branch that shows a toast. The container now probably offers its content area only through `getContentView()`. The view model's parameters are now called `updatedTaskInput` and `updateTaskTimeOfReading`. A sibling reading view is also moving to renamed parameters, but on `TaskDateTimeInputView`, so this is not one API rename across the task screens. The `when` also needs an empty `else` branch. Probably `ResponseWrapper` has states besides the ones handled, or the `when` must be exhaustive here. Those other states should do nothing, as they do today.

I keep named arguments and do not switch to positional ones. Both values are strings, so a silent swap would go unnoticed. These changes only update the call sites, and the behaviour stays the same. The container is still cleared before the builder runs, so a second `initialize` does not stack fields. A null result from `TaskFieldsBuilder` still leaves the area empty. A test should check three things. Initializing twice gives exactly one child view. An input update sends the value and the time in the right fields. An error response shows its message, and any other response type is ignored.